The view-holder factories look up their child views through an unclear helper, `n1_2.m`, imported from `androidx.core.view`. It is not a documented AndroidX API, so the code is hard to read and fragile to maintain. The lookups should use the standard view-binding lookup instead, with the same behaviour for missing or wrongly typed views.

In ArtistAlbumAdapter's holder creation, each child (imgArtistAlbum, tvPlaylistName, tvSongCount) is fetched with `n1_2.m(id, view)`, cast to its concrete type, and checked for null. `missingId` is updated before each lookup so that the error names the first absent view. The helper's name says nothing, and its argument order (id first, view second) is the reverse of the usual convention. The same pattern appears in FolderAdapter, PlaylistSelectAdapter, SwapAdapter and probably more adapters, so all of them need the same swap. SearchAdapter and FolderAdapter are also moving from `unsafeGetItem` and `getItem2` to plain `getItem`, in the same cleanup.

I'll use `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts, so the behaviour stays as it is. A missing view gives null and still reports `missingId`. A view of another type under an ID still throws ClassCastException, and the root is still cast to ConstraintLayout. Files that don't yet import `android.view.View` need that import; this file already has it. A test should inflate the layout and check that the binding fields are filled, and also check that a layout lacking one ID reports that ID.